When the cancel message dialog for an Oula card is on screen and the system recreates it, for example after a rotation, the message text disappears. Tapping confirm on that recreated dialog crashes the app, because no callback is set. The recreated dialog should show the same message, and confirming it should close it without crashing, so the user can carry on to the updated list.

Right now CustomChangeOulaCardMessageDialog gets its text only through the String constructor, which stores it in a field. When the system recreates the fragment, that constructor is not the one used, so the field is null and setMessageDialog puts a null into messageTextView. The class also has no no-argument constructor, which recreation probably needs. The confirm handler calls dialogButtonConfirmInterface.clickOnPositiveBtn() without a check. That callback is only set through setDialogButtonInterface, so a recreated instance has none and throws.

I'll add an empty constructor. The String constructor will put the message into the arguments Bundle, and setMessageDialog will read it back with requireArguments(). I'm keeping the existing constructor so callers don't change. When the callback is null, confirm will skip it and just dismiss. Re-attaching the listener from the host would be a separate change.

The test should read the message, recreate the screen, and check that the new dialog shows the same text. It should then confirm, check that the dialog is gone, and wait for the tokens list and its adapter before checking the item count.